The text-viewing code in TextScreen is cluttered with redundant casts. Every time a media marker event fires, it converts the marker key to a String before parsing it as an integer, even though the key already has that type. The same pattern of needless casts runs through several other classes. This noise makes the marker-driven highlighting logic harder to read and produces compiler and IDE warnings. The wanted outcome is the same highlighting behaviour, with the pointless conversions gone so the code reads plainly.

In the marker handler, each branch calls Integer.parseInt((String) e.getMarker().getKey()). That happens in the comparison against preQ that decides whether to deselect, in the check against preQ - 1, in the test for the last marker (markersSize - 1), in the loop bound read from text.getWordSyncData(), and in the non-viewing branch that calls sc.book.highlight. Since getKey() already yields a String here, the cast does nothing. It only adds noise to logic that is already dense with nested selection loops.

I'm dropping the cast at each of these call sites and leaving everything else alone. That covers the comparisons, the whitespace-skipping loops and the comments. I'm not pulling the parsed key into a local variable, although the repeated parseInt invites it. Keeping this change to cast removal keeps it easy to review, and it matches the same cleanup in the other classes: the byte[] setters in Text and Activity, the int casts on screen dimensions, and the generic list reads in MagazineScreen and QuizSelectScreen. A later refactor could hoist the parsed key.

Behaviour should not change. The cast compiles away entirely when the static type is already String. A non-numeric key still throws NumberFormatException from parseInt exactly as before, so that edge case stays as it is. There is nothing new to test beyond confirming the project still compiles cleanly. Highlighting should still deselect on a later group, select through the final marker to the end, and advance by the word-sync count for intermediate markers.